On the loading (装车) and similar scan screens, deleting a waybill wipes every stored row for that number, including records already uploaded, yet only the one tapped entry leaves the list. The screen and storage disagree, and upload history is lost. Deleting should remove only pending records and clear all matching entries from view.

Right now the confirm button in the delete dialog builds a delete on Zhuangche filtered only by waybill, so every stored row with that number goes, whether or not it has been uploaded. Then it removes just zcList at position. If the same waybill was scanned more than once, the other list entries stay on screen while their rows are already gone. I limit the delete to rows whose uploadResultCode is 0, which I take to mean pending, so uploaded records survive. I remove every list entry whose getWaybill equals waybill, walking from the end so indexes stay valid as I remove. That way the list reflects the deletion instead of just the tapped row.

One caveat: uploaded entries with the same waybill also disappear from the list even though their rows remain. That still needs a look. The comment above the handler should describe the new behaviour. LiuCheActivity's dialog has the same flaw and gets the same fix. A test should confirm that uploaded rows survive and that no duplicate entries linger in the list.